The callbacks of the semester timetable download in the course screen each post their UI work to the main thread. Every one of them repeats its own check that the fragment is still attached before it touches views or opens a dialog. There are six such callbacks, covering network failure, success, expired login, server error, parse exception and empty timetable. The repetition is easy to forget when a new answer path is added, and forgetting it would crash the app when the user leaves mid-download. The guard should be applied in one place, with the behaviour of every path left unchanged.

Today the download routine in CourseFragment runs on an OkHttp callback, which arrives on a background thread. Each branch therefore calls activity.runOnUiThread with an anonymous Runnable. Each of those Runnables opens with the same three lines: if isAdded() is false, return. The branches are onFailure, the success path (status 0, which collapses mExpandableLinearLayout and updates the week arrow), status -1, status 2, the catch block in onResponse, and the fall-through for any other status. The check is correct in all six places. It is just copied six times.

The risk is the copying itself. The check has to run at the moment the Runnable executes on the main thread, not when the callback fires, because the user can navigate away between the post and the run. Someone adding a seventh branch could plausibly call runOnUiThread directly and skip the check. That branch would then build a SweetAlertDialog on a detached fragment, or touch views that are gone.

I want a small private helper that takes the Activity and the update Runnable. It posts a wrapper to the UI thread, and the wrapper calls isAdded() there before running the update. The helper belongs in this fragment because isAdded() is a fragment method, and a static utility would have to take the fragment anyway. I keep the activity as a parameter rather than calling getActivity() inside the helper. The callbacks already capture a final activity reference, and after detachment getActivity() could return null, so it would be a poor thing to depend on inside the wrapper. Each call site stays an anonymous Runnable, which keeps the branch bodies identical and keeps the change mechanical.

Two edge cases need care. First, the check must stay inside the posted Runnable and not move to the call site, or the race described above comes back. Second, the early returns that sit after each post in the callback, such as the return after the status 0 and status -1 branches, still have to control the flow on the background thread. Those returns stay where they are; only the returns inside the Runnables go away, and the helper now provides that behaviour. I also need to confirm that nothing else in the fragment posts download results to the UI thread without the check. If something does, it should go through the same helper. That still needs a look beyond this routine.

Nothing outside the fragment needs to change. The helper is private, its signature uses only Activity and Runnable, and android.app.Activity is probably already imported since the callbacks use it. That is worth confirming. The assignments made on the background thread before posting, such as selectedSemester = semester, are untouched.

A test should pin down two things. When the fragment is attached, each answer path still produces its visible effect: dialog dismissal, the error dialog titles, and the collapse of the expandable layout on success. When the fragment is detached after the request is sent but before the posted Runnable runs, none of those effects happen and nothing throws. With Robolectric this can be driven by detaching the fragment and then flushing the main looper.